Task IDs are written as bare integer literals in two places: each task class sets its own, and each activity switches on the same number to handle the response. If the two copies drift, responses are dropped without any error. The IDs should be defined once, with meaningful names, and every task and activity should use that shared definition.

Right now MainActivity's response handler switches on task.getTaskId() with `case 10002` for the process group list and `case 10003` for the process list. ProcessGroupListTask and ProcessListTask call setTaskId with those same literals. Nothing ties the two sides together except the matching numbers. LoginActivity with 10001, ImageShowActivity with 10010, and about a dozen other task classes (10004 through 10013) follow the same pattern. I'll put named compile-time constants in one shared TaskID class. They have to be static final ints, or Java won't accept them as case labels. An enum would fit awkwardly because setTaskId takes an int.

Every constant must keep its current numeric value so routing behaves the same. The constants also have to stay unique, because duplicate values would make the switch fail to compile. I still need to check the files not covered here for leftover literals. A useful test sets each task's ID and asserts that it equals the constant the activity switches on.